Several constructors and resolver methods in the shape-converter classes name their parameters `context2` and `location2`. The trailing "2" serves no purpose and makes the signatures harder to read. The parameters should read simply `context` and `location`, with no change in behaviour.

Both `LineStyle` constructors take `context2` and `location2`. The index-taking constructor passes them to the other constructor through `this(...)`, and that one passes them on to `super(...)` in `ShapeConverter`. `FillStyle`'s two indexed constructors take the same pair but pass them straight to `super(...)`. So do `resolveUuid` and `resolve` in the nested class at the end of `ShapeConverter`, which take `context2` and call `getConnector(uuid)` on it. The suffix tells the reader nothing, so I'll rename these to `context` and `location` everywhere they appear.

In Java, parameter names are not part of the signature, so callers and overrides are unaffected. The one risk is shadowing. If a body read a field called `context` or `location`, the new parameter would now hide it. These bodies only pass the parameters along and assign `this.index` and `this.count`, all explicitly qualified, so nothing changes meaning. No new test is needed; existing tests should pass unchanged.